The shared fill-max-size modifier used across our Compose screens can only be reached through the one-letter name `c` on the layout `c` holder. That says nothing about what it does, so readers have to look it up every time. Call sites should refer to it by a descriptive name so layout intent is clear.

In this screen lambda, the column modifier is built by wrapping `androidx.compose.foundation.layout.c.c` in `c.r`, then `c.n` with 0 and 350, then padding that uses `padding.getMinimum()` as the bottom. The same `c.c` value, which is a `FillElement`, appears in many other places. It is used as a standalone local, passed to `Modifier.f`, `then` or `chain`, passed to `background`, and passed as an image modifier. The bare name `c` hides that this is the fill-whole-max-size element, and that makes each screen harder to read.

I am pointing every call site at `SizeKt.FillWholeMaxSize` rather than adding a local alias in each file. A local alias would scatter duplicates of the same element. I only swap the reference. The `r`/`n` wrapping, the 350 value and the padding stay as they are, so layout should not change. Other files are being updated the same way, and I still need to check that no reference to `c.c` remains. A test should confirm that this column still fills the available size and keeps its sizing and bottom padding.